In Warning's parsing of warning params, the loop variable that holds each array entry is named `object1`. The name says nothing about what it holds, so the loop is harder to read and check. It should get a name that says what it is, and parsing behaviour must stay exactly the same.

The loop walks the params array. It casts each entry to a JsonObject, or uses null if the entry is not an object. It reads "name" and moves on if the name is empty or not a primitive. Then it reads "value" and stores it in warning.params only when that value is a primitive. The code works, but `object1` is a meaningless name. Each entry is one parameter, so `param` fits, and it reads well next to `warning.params`. I'm choosing a plain rename over restructuring the null checks. The rename leaves the logic alone, so the edge cases behave as before: non-object entries, missing or empty names, non-primitive values, and a repeated name where the last value wins. Note that `object1.get("value")` is only reached after the empty-name check. At that point the variable must be non-null, and that still holds after the rename.

The nearby parsers get the same kind of naming cleanup. SelectItem.parseArray's list becomes `items`, and TotalsInfo's `size2` becomes `size`. None of these is meant to change behaviour. Any test that exists for warning param parsing should pass unchanged. It should pin down skipped entries and last-value-wins for a repeated name.